The biometric prompt module's search-component binding does not use the standard view-binding setup. It takes `ViewBindings` and `ViewBinding` from unclear non-AndroidX packages, and it reads layout and view IDs from `BiometricPromptResourceIds` instead of the module's generated `R` class. The binding should use the AndroidX view-binding library and `R`, like ordinary Android code, so it builds against the real library and stays consistent with the other feature modules' search-component bindings.

Right now `LayoutSearchComponentBinding` imports `ViewBindings` from `viewlookup` and `ViewBinding` from `binding`. Neither is a package I'd expect a normal Android module to depend on. It inflates `BiometricPromptResourceIds.layout.layout_search_component` and looks up children through `BiometricPromptResourceIds.ViewIds.btnSearchClear` and `.etSearch`. The view-binding API is `androidx.viewbinding`, and the module's `R` class already provides `R.layout.layout_search_component`, `R.id.btnSearchClear` and `R.id.etSearch`. So the fix is to point the imports and references at those. I won't add an adapter or keep the custom ID holder, because that would keep a parallel resource table that can drift from the real IDs. The session, account, maskeditem, trampoline and phone modules have the same binding with the same kind of indirection, so they need the same treatment together.

The control flow stays as it is. Inflation still uses attachToRoot false and then calls `addView` only when `attachToParent` is true. The `missingId` block still looks up `btnSearchClear` first and `etSearch` second. That means when both are missing, the clear button's ID is the one reported. After the switch I still need to check whether `BiometricPromptResourceIds` has other users before it can go. A test should inflate the layout and confirm both children bind. It should also confirm that binding a root missing `btnSearchClear` fails and reports that ID.